After a recording finishes, two things go wrong on the finish screen. If the user leaves the screen before playback starts, the delayed playback start can still fire after the screen is destroyed. If the upload fails, the user gets no feedback and the screen stays stuck in its saving state. Playback should never start after teardown. A failed upload should tell the user to check the network, and the screen should return to a usable state so they can retry.

Today `startPlayerRunnable` calls `startPlayer()` unconditionally. It is posted on `handler`, and `onDestroy()` stops and releases the player under `lock` but never cancels anything pending on that handler. A posted start can therefore run after destruction and recreate playback on a dead screen. In `onDestroy()` I will remove the pending callback with `handler.removeCallbacks(startPlayerRunnable)`. Removal alone may miss a run already dequeued or posted elsewhere, so I also set a `destroyed` flag and check it inside the runnable. The presenter and its handler probably run on the main thread, so a plain boolean should be enough, though that still needs a look.

The save failure callback `onFailed` only logs the error. I will show a toast asking the user to check the network, move `viewModel` back to `FinishState.SCORED` so the save action becomes available again, and clear `BackgroundMusicMonitor.isLocked`, which is probably set while saving. I should check that the success path sets these the same way. Tests should confirm two things: `startPlayer` is never reached once the screen is destroyed, and after a failure the state is SCORED and the lock is released.